In FlowingBloom's use handler, the held item is stored in a local called `itemstack`. This reads awkwardly next to the rest of the item code and is easy to confuse with the `ItemStack` type name. The local should get a clearer name, with no change in how using the item behaves on either the client or the server.

The use method `m_7203_` reads the held stack from `player.m_21120_(hand)` into `itemstack`. On the server only, it does three things. It returns a fail result with that stack if the item is on cooldown or `getRemainingUses` is at or below zero. Otherwise it calls `startCharging` with the current game time and plays the charge-start sound. Both sides then call `player.m_6672_(hand)` and return a consume result with the same stack. The name `itemstack` is the only thing I want to change. I'm renaming it to `stack` throughout the method.

This is purely a rename inside one method, so behaviour must stay identical. The same object flows to the two early returns, to `startCharging`, and to the final return. I need to rename every use, including the ones inside the server-only branch, so nothing still refers to the old name and fails to compile. No other methods or files should need edits, since the variable is local. No new test is warranted. Existing behaviour checks, if any, should pass unchanged, and a clean build confirms there are no leftover references.